The UDP socket class has a few races and a leak. If binding the port fails when the socket starts, the half-created socket is never closed and stays open. The receive loop reads the shared receive packet field several times, so a stop on another thread between those reads can crash the loop with a null pointer. Sending after the socket has been stopped, or before it was opened, also throws instead of failing quietly. Starting, stopping, receiving and sending should each cope with these timings: no leaked socket, no crash, and a clear log line when a send can't happen.

Right now the start path creates an unbound DatagramSocket, sets reuse-address and binds to this.port. Only after that does it assign the socket to client. If setReuseAddress or bind throws a SocketException, the exception moves up and the socket object is left open with nothing pointing to it. I'll wrap those two calls, close the socket on a SocketException and rethrow it. Callers then see the same failure they do today, minus the leaked descriptor.

The receive loop already says that stopUDPSocket may clear receivePacket from another thread. The null check doesn't fully protect it, though. After the check, the code reads the field again for getData, getLength, getAddress and getPort, and again for the null check and setLength at the end. A stop that lands between any two of those reads, except between getPort and the final null check, gives a NullPointerException. The fix is to read the field once into a local packet and use that local for the check, the listener call and the length reset. Another option is to lock around the whole iteration. That would hold the lock while the listener runs, and the comment notes the listener runs on the receive thread, so a lock could stall stop for as long as a callback takes. The local-copy approach does have a limit: the packet object can still be shared with a stop that is running at the same moment. It only takes away the null crash. The final null check on the local is now redundant but harmless.

The send runnable calls client.send straight away, so a send issued after stop, or before start, throws a NullPointerException. That exception isn't one of the caught exception types I can see there. I'll copy client into a local, log "UDP socket 未打开，无法发送" and return when it is null, and send through the local otherwise. Tests should cover three things: a bind on a port that is already in use closes the socket, sending while stopped logs and returns without throwing, and stopping during receive doesn't crash the loop.